Robolectric tests that click through the main screen still see stale UI, because work the click posts to the main thread has not run when they assert. Tests also cannot find a widget by its visible text, and the shared screen helper should move to the top-level test package.

The click helper in MainScreen sets a static boolean field through reflection, presumably a click guard, to true, then calls performClick, and returns. Anything the click posts to the main Looper, such as a fragment change, a dialog or a text update, is still queued when the test asserts. I plan to idle the main looper with shadowOf right after performClick so every caller sees the settled state without adding its own idle call. A test should click a control whose effect is posted and assert on the result straight away.

Tests also need to locate a TextView by its displayed text. I will add a depth-first walk over ViewGroup children that returns the first TextView whose getText().toString() exactly equals the target, or null. It does not check visibility, so a hidden view with matching text would still be returned. The other tests now import MainScreen from com.torrerio.liuzhou rather than com.torrerio.liuzhou.main, so its package declaration and location have to move to match.